WebCardViewHolder's anonymous image-load listener no longer matches the ImageLoadListener interface. The interface's onFinalImage and onSuccessInView now take com.bytedance.lighten.core.ImageInfo as the image-info type, while this holder still overrides them with an older, unclear type. The build fails until the overrides agree with the interface again.

In WebCardViewHolder, the anonymous listener overrides onFinalImage and onSuccessInView with a parameter typed com.bytedance.lighten.core.i. The ImageLoadListener interface now declares both methods with com.bytedance.lighten.core.ImageInfo, so these @Override methods no longer match any interface method. That breaks compilation. IconLoadListener is being brought in line the same way, and this holder needs the same fix.

The fix is to change only the parameter type to the fully qualified ImageInfo in both signatures. I keep the fully qualified form and the paramI name so nothing else in the class moves. The PatchProxy guard calls, which pass paramI as an Object, behave the same. The method bodies probably read paramI only through members ImageInfo still has, and that needs checking when it compiles. Other implementers of ImageLoadListener may still use the old type and need the same fix. The real test is that the module compiles and images still load in web cards.